The Hilt-style base class for the transfer member detail fragment is full of dead statements. Nearly every method opens with an unused local, `boolean z = true || true;`, and `inject()` wraps its real work in an `if (true || true)` block that always runs. None of this changes behaviour. It adds noise, draws unused-variable warnings and hides the injection guard under an extra level of nesting. The class should read cleanly, with each method holding only its real statements, and every method should behave exactly as it does today. The sibling generated bases and factories in the transfer feature get the same cleanup.

Right now every method in this base class except inject() starts with `boolean z = true || true;`. That covers ensureComponentContext, getComponentManager, componentManager, createComponentManager, generatedComponent, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The local is never read. In inject() the `injected` check sits inside `if (true || true)`, which is a constant-true condition, so the inner block always runs. Neither construct has any side effect or alters control flow. They are pure dead weight that makes the real logic harder to scan.

The fix is plain deletion. I drop each unused local and unwrap the body of inject() one level, keeping its comment about injecting only once across the two onAttach paths and reattaches. I could instead mark the locals @SuppressWarnings or leave them, but that keeps the clutter and explains nothing. I also considered rewriting the inject guard, for example making `injected` volatile or moving the check. That would change semantics and is outside the scope of this cleanup. The guard stays byte-for-byte the same: check `!this.injected`, set it to true, then call injectTransferMemberDetailRevampFragment on the TransferMemberDetailInjector obtained from generatedComponent(), with the fragment cast via UnsafeCasts.

Edge cases are about order, not logic. In each method the first real statement must stay first. onAttach(Activity) still calls super.onAttach before reading componentContext. onAttach(Context) still calls super, then ensureComponentContext, then inject. The double-checked locking in getComponentManager must keep its synchronized block on componentManagerLock untouched. Since `true || true` is evaluated at compile time and the local is unused, removing it cannot shift any observable ordering.

The same pattern appears in TransferMemberMainFragmentBase, in TransferViewModelModule's provideEnabled, in FeatureEnabledFactory, in ApLogViewModelFactory and in the members injectors for the detail and confirmation fragments. I clean those alongside this class so the feature is consistent. I should grep the rest of the project for `true || true` to see whether any other copies remain.

No new test logic is needed, since behaviour is unchanged. What a test should pin down is that injection happens exactly once when both onAttach overloads fire. It should also cover that a reattach to the same activity does not re-run injection. Another check is that generatedComponent() returns the same component on repeated calls. Existing fragment instrumentation or Robolectric tests that attach PaymentTransferMemberDetailFragment should keep passing. A clean compile with the unused-variable warnings gone is the main signal.